Across the app's activities, view lookups still carry explicit casts on every findViewById call, e.g. in Standard_Tsd_Activity and its ViewHolder. These casts are redundant noise that IDE/lint flags. The lookups should read cleanly without them while behaving exactly as before.

Standard_Tsd_Activity looks up img_Back, tv_Title and mRecyclerView with explicit casts such as (ImageView) and (TextView). Its adapter's ViewHolder does the same for cardview and img_Content. Since findViewById is generic in the SDK level the project probably targets, the return type is inferred from the field being assigned, so each cast is redundant. The same pattern repeats in Bazaar_Level1_Activity, Performance_Level1_Activity and MsSeries_Level1_Activity, and further files too. So I'm sweeping them all together rather than leaving the codebase half-migrated.

The fix is simply to drop the casts and keep everything else: the same ids, the same listener wiring, the same setHasFixedSize and setPreventCornerOverlap calls. I'm not switching to view binding or a helper lookup method. That would be a much larger change for a purely cosmetic goal. One edge case is any lookup whose target is a local var or an ambiguous expression, where inference could fail. Here every target is a typed field, so the code should compile unchanged. There is no behavior change to test beyond the build succeeding and the screens still inflating and responding to clicks.